When one builder is used to show more than one dialog, clicks go to the wrong dialog. Tapping the positive or negative button, or the checkbox row, on an older dialog reports and acts on whichever dialog the builder created last. The listener gets the wrong instance, and the newer dialog may be dismissed or have its checkbox changed. Each click should act on the dialog that was actually tapped. Separately, the content area's height cap for long messages sometimes does not take visible effect and should apply reliably.

Today `build()` assigns the new `CommonDialogTwo` straight into the builder's `dialog` field. The single shared `clickListener` reads that field when a click arrives. So if the builder builds a second dialog, the field is overwritten, and clicks on the first dialog's buttons or checkbox container go to the second one. I want each clickable view to know its own dialog. I'll set the dialog as the tag on `positiveButton`, `negativeButton` and `checkBoxContainer` at build time. Then in `onClick` I'll read it back with `v.getTag()` into a local `dialog` that shadows the field, so the rest of the handler probably needs no edits. I'll still assign the field, since other code may rely on it. Making a new listener per dialog would also work, but tagging keeps the one shared listener and is the smallest change. The companion file makes the same fix and null-checks its checkbox container. I still need to confirm whether `checkBoxContainer` can ever be null here.

The height cap has its own problem. The code changes `lp.height` on the scroll view's layout params but never calls `setLayoutParams`, so the change may not cause a relayout. I'll call `setLayoutParams` only when the height actually differs, whether it is the 0.25 × screenHeight cap or WRAP_CONTENT. This code probably runs from a layout callback, and calling it every time could cause a layout loop.

A test should build two dialogs from one builder, tap the first dialog's positive button, and check that the listener gets the first instance. It should also check that a checkbox click toggles and dismisses only that dialog, and that long content is still capped.